Calls to FYCustomDialogBuilder.createDialog pass bare integers (1, 2) to choose where a dialog appears, and MyFragment uses a bare 1 as its request code. Readers cannot tell what these numbers mean. Make dialog placement and request codes self-describing across the app.

Today MyFragment builds its password confirmation dialog with createDialog(getActivity(), R.layout.customdialog, 1). Elsewhere, share, time-picker and shop-detail dialogs pass 2. From how those callers behave, 1 probably means centered and 2 means anchored at the bottom, but nothing in the call says so. The edit-profile button also uses a local requestCode of 1 for both the "type" extra and startActivityForResult. So onActivityResult has to match on a literal too, and a collision with another 1 goes unnoticed.

I'll give the placement values names on FYCustomDialogBuilder, CENTER and BOTTOM, and switch every caller to them. I'm keeping int constants rather than introducing an enum so the createDialog signature and the existing values stay the same. The request code becomes MYFRAGMENT_REQUEST_CODE, and onActivityResult and EditProfileActivity's handling of "type" still need a look to make sure they compare against the same value. A test should check that CENTER and BOTTOM keep the numbers 1 and 2 and that dialog placement does not change.